Our Robolectric test helpers make it awkward to test a single fragment or a custom view on its own. Every test that wants to show a fragment the way a real caller would has to write its own activity subclass that applies the app theme and adds the fragment. The drag helper always starts at one fixed point and returns nothing, so a test cannot pick where the finger lands or check whether the view took the touch. We want a shared way to host any fragment in the app's theme, and a drag that starts wherever the test says and reports whether the view accepted it.

Right now the `Screens` helper can start activities and find the fragment an activity hosts, but it cannot host a bare fragment. `SettingsTest` shows the cost: `OtherChannelActivity` extends `AppCompatActivity`, sets `R.style.AppTheme` in `onCreate`, adds a `SettingFragment` to `android.R.id.content` with `commitNow`, and the test builds it with `Robolectric.buildActivity(...).setup()`. Any new fragment test would copy that same boilerplate. `drag(view, dx, dy)` always sends ACTION_DOWN at (8, 100), then MOVE and UP offset by dx, dy, and throws away every dispatch result.

The need comes from views like the new `StickerView`. Its `onTouchEvent` picks the topmost sticker under the touch on ACTION_DOWN and returns `dragged != null`. It returns false when `locked`. A useful test has to press on or off a sticker and see whether the view accepted the press, so the start point must be chosen by the caller and the ACTION_DOWN result returned. I return only that first result, because the DOWN is where the view accepts or refuses a gesture. After that, an unlocked `StickerView` returns true on UP anyway.

For hosting I add `Screens.HostActivity`, an `AppCompatActivity` that sets the app theme and adds a fragment in `onCreate`. I also add `host(Class<T>, Fragment)` and a `host(Fragment)` shortcut. The activity is built by class through Robolectric, so I can't pass the fragment through a constructor. I hand it over in a static `hosted` field that `host` sets just before `buildActivity(type).setup()`, and then I call `idle()`. I make `host` generic over subclasses of `HostActivity` so `OtherChannelActivity` can keep its `getResources` override and drop its own `onCreate`. `SettingsTest` then calls `Screens.host(OtherChannelActivity.class, new SettingFragment())` and loses its `Bundle`, `AppCompatActivity` and `Robolectric` imports. Hosting through an intent extra would need the fragment to be rebuilt from a class name, which loses the ability to pass a prepared instance.

The static field has edges. It keeps the last fragment between tests. If Robolectric recreates the activity, `onCreate` would add the same instance again on top of the restored one, so these hosts are only for single-lifecycle tests. The old three-argument `drag` callers elsewhere probably need updating to pass 8, 100 explicitly, and I still need to check them. Tests should pin down three things. A fragment hosted this way gets the app theme and its views. The settings switch stays `GONE` on other channels. A drag that starts on a sticker reports true and moves it, while a drag on an empty spot or on a locked view reports false.